In the sticker set list, thumbnails sometimes show on the wrong row. When scrolling, a row that has been reused for a different set can receive a remote thumbnail that finishes downloading for the set it showed earlier. A local set with no stickers or an unreadable image keeps whatever picture the reused row showed before. Each row should show only its own set's thumbnail, or none at all.

In getView, a remote thumbnail is loaded through imageLoader.loadImage with a listener. That listener holds on to imageView and calls setImageBitmap unconditionally when the download ends. ListView recycles row views, so by the time the bitmap arrives the same ImageView may be showing another set, and the old image overwrites it. The local branch decodes the first sticker's image path. If that throws, for example on an empty sticker list or a bad file, the catch block does nothing, and the recycled view keeps its previous bitmap. The comment even says it "leaves the previous image in place".

I'll tag the ImageView with the thumbnail URL before starting the load. In the callback, I'll only set the bitmap if item.getThumbPath() still equals the view's tag. A per-row request cancel in the loader would also work, but tagging is local to this file and needs nothing new from ImageThreadLoader. notifyDataSetChanged still runs either way, so the correct row redraws from cache. In the catch, I'll clear the image to null. The local branch probably should also reset the tag so a late remote callback can't match, which still needs a look. A test should scroll through sets whose thumbnails load slowly and check that no row shows another set's image, and that a set with no stickers shows a blank thumbnail.